The variable-update handling in GAppEngine switches on bare integers 1 through 4 to tell number, string, number-array and string-array variables apart. The same magic numbers appear across the live-data code, which is hard to read and easy to get out of step. I want these type codes to come from one shared definition in the design variables package and be referred to by name, with no change in behaviour.

Right now the loop that drains variableUpdates dispatches on update.variableType with case 1, 2, 3 and 4. Each branch resolves the matching kind of variable from the design: resolveNumberVariable, resolveStringVariable, resolveNumberArrayVariable and resolveStringArrayVariable. Nothing in this code says why 1 means number and 3 means number array. The reader has to know an implicit convention. That convention is shared with AppLiveData.getVariableNames, the LiveDataPublisher wire encoding and the LiveDataSubscriberClient decoder. The two live-data classes also use 5 and 6 for matrices. If any of these drifted, updates would be routed to the wrong resolver with no warning.

I'll put the case labels in GAppEngine on the named constants in ResolvedVariable, and do the same in the other classes. An enum would be tidier. But the values travel as raw bytes on the wire and arrive here as an int. Constants keep the numeric values and the wire format exactly as they are, and they still work as switch labels if they are compile-time int constants. I still need to check that ResolvedVariable declares them that way and that NUMBER, STRING, NUMBER_ARRAY and STRING_ARRAY equal 1 to 4. A test should push one update of each type through the queue and check that the right resolver sees it. It should also check that an unknown code is still ignored as before.